Two parameter names in the live chat bottom bar view say nothing about what they hold. The text-state callback's flag and the praise-state argument should say what they actually mean, so callers and implementers of the listener read the contract correctly without digging into call sites.

The listener method onTextNoIcon takes a boolean called visible, but the name of the callback suggests it reports whether the input holds text. Calling it visible invites implementers to treat it as a visibility toggle. setPraiseImageResource takes an int named opimg, an unclear abbreviation. The Javadoc says 1 shows the praised icon and anything else the plain one. So it is really a praise state, not an image. I am renaming the two parameters to hasText and praiseState. I am not changing the types or the logic: the praise comparison stays == 1 and the drawables stay the same.

Java parameter names are not part of the signature, so implementers of OnBottomBarViewClickListener still compile. I probably should check those implementations and rename their parameters too, for consistency. I also need to confirm that every call site passes a value that fits the new meaning. Behavior is unchanged, so existing tests only need to keep passing.